In the captcha tab, choosing a fee and prize on the quiz bet sheet can open the quiz twice. The quiz lobby and the captcha entry screen both react to the same "open quiz" broadcast, so two quiz screens can start from one bet, each carrying the fee and prize. One choice on the sheet should open exactly one quiz, with the chosen fee and prize, and the captcha entry screen should be the one that opens it. This matters because a duplicate quiz confuses the player and may affect the coin and ticket balances.

QuizFragment registers a BroadcastReceiver with LocalBroadcastManager in onResume, using the filter named by SOME_INTENT_FILTER_NAME, and unregisters it in onPause. When a broadcast arrives whose "IS_SHOW" extra equals the captcha_quiz string, it calls openQuiz with the "FEES_KEY" and "PRIZE_KEY" extras. The class comment already says CaptchaEntryFragment opens the quiz from the same broadcast. So while both screens are resumed, which probably happens when they sit together in the captcha tab, one bet starts the quiz twice.

I can fix this in two ways. I could keep QuizFragment's receiver and silence the one in CaptchaEntryFragment, or I could remove the receiver from QuizFragment. The stated design is that the captcha entry screen owns opening the quiz, so I am removing QuizFragment's receiver, its onPause override, and the SOME_INTENT_FILTER_NAME constant. This also removes the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The onResume refresh of the coin and ticket counts stays. Before I drop the constant, I need to check whether the bet sheet or CaptchaEntryFragment still uses QuizFragment.SOME_INTENT_FILTER_NAME; any such use has to point at a filter name that survives. I also need to check whether openQuiz, where the prize multiplier is applied, is still called from anywhere else. If it is not, the multiplier logic has to live in whatever path CaptchaEntryFragment takes, so that QuizActivity still gets the whole prize.

A test should place a bet through the quiz bet sheet in the captcha tab and assert that exactly one quiz activity is started, with the chosen fee and the expected prize. Because LocalBroadcastManager is a process-wide singleton, screens left over from earlier tests in the same run could also hear the broadcast. The test setup should therefore reset it before each test, so that a single start means the duplicate is gone and not merely hidden by leftover state.